The JSON helpers on the shared utility object `b` are named `q` and `r`. Nothing in those names says one parses JSON into an object and the other serializes a value to JSON. Every call site reads as opaque. Give them descriptive names so callers can tell what they do.

In this file, `fromJson` delegates to `b.q(json, type)` and `arrayToString` delegates to `b.r(args)`. On `b`, `q` wraps `gson.fromJson` and `r` wraps `gson.toJson`. I rename `q` to `fromJson` and `r` to `toJson`, keeping the signatures and the `@JvmStatic` annotations so Java callers such as `PostDetailLambda` still compile. I could instead add the new names next to `q` and `r`, but that leaves two names for each helper. A straight rename is cleaner.

Every caller has to move with it: the extension files (`Any?.toJson`, `jsonUtf8`, `fromJsonOrNull`), one `AppUtils` object, `MainActivity`, the fragments, and the phone-auth callbacks that use the fully qualified `a.f.a.d.c.p.b`. Any remaining caller of `q` or `r` probably still needs a look, since the compiler will flag it. Behaviour does not change. A round-trip test through `b.fromJson(b.toJson(x))` would confirm that.